If the phone is turned while a promotion's products and give-aways are still loading, the submission form never appears and the promotion cannot be submitted. After a rotation at any point, the form should show once loading finishes and submitting should still work.

Today `viewModel.init()` runs in `onCreate` just before `PromotionsWorker` starts. So the view model reports `isInitiated()` as soon as loading begins, not when it ends. If the activity is recreated mid-load, the new instance takes the initiated branch. It hides the progress bar, finds `promotionProducts` empty because the fetch has not returned, skips `constructSubmissionFrom()`, and starts no worker. The first worker then finishes against the destroyed activity, so the user is left with an empty screen.

I'll move `init()` into the worker's completion path, in the non-submitting branch, so the flag means the lists are actually loaded. A recreated activity that finds the flag unset starts its own fetch. That is simpler than handing the running task over to the new activity. The old worker still finishes and also calls `init()` on the shared view model, which probably does no harm, but that overlap still needs a look. Other callers of `isInitiated()` also need checking. The test should hold the products request, rotate, release it, and then expect the form to submit successfully.